Two login flows that preselect an account build the Passport UID by calling a helper on coil's `DecodeUtils`. One flow starts from the auth SDK presenter and the other from social application binding. `DecodeUtils` is an image-decoding utility, so this ties account code to an unrelated library. The UID conversion should come from the Passport API itself. Login behaviour must not change: the same account stays preselected in both flows.

In both places, the synthetic lambda holder builds `LoginProperties` and sets `selectedUid` from `DecodeUtils.toPassportUidImpl(uid)`. It then launches `GlobalRouterActivity.Companion.createLoginIntent`. In the auth SDK path, the builder is seeded from `authSdkPresenter.authSdkProperties.loginProperties` and `fromAuthSdk` is set. In the application-bind path, the builder sets a filter and the source string, and the activity is started for result with request code 4. The conversion helper has nothing to do with decoding. Keeping it on `DecodeUtils` makes the image module a hidden dependency of authentication and puts the logic somewhere nobody would look for it. I want the conversion on `PassportUidImpl` itself, as a static `from(uid)`. Then the type owns its own construction, and this file imports `com.yandex.passport.api.PassportUidImpl` in place of `coil.decode.DecodeUtils`.

The new `from` probably needs to keep whatever `toPassportUidImpl` does today. That likely includes passing through an existing `PassportUidImpl` unchanged and handling both environment and value, though I still need to check. Its handling of null or unexpected input should match the old helper. Any other callers of `DecodeUtils.toPassportUidImpl` across the project need the same switch, and I should look at whether the old helper can then be deleted. A unit test should check that `from` keeps the value and environment for a plain `PassportUid` and returns an equal object for an existing `PassportUidImpl`.